The view injector for the reset-password screen binds its fields in two inconsistent styles. Fields with a click handler keep a local `View` so the listener can be attached. Several plain fields also go through a throwaway local variable before being cast and assigned, while others, such as `tvTitle`, `tvSms` and `ivAvatar`, are bound in a single statement. The mix makes the binding method longer and harder to scan than it needs to be. Every plain field should be bound the same direct way. The views looked up, their ids, the casts and the error descriptions must all stay exactly as they are now.

Right now the `inject` method for `ResetPasswordActivity` binds each view with `finder.findRequiredView(source, id, description)`. For some fields the result goes into a local such as `rightView`, `shadowBarView`, `phoneView`, `verificationCodeView`, `passwordView`, `userInfoView`, `imgCodeEdit`, `imgCodeImage`, `imgCodeLayout` or `divider`. That local is used exactly once, to cast and assign to the target field. Other plain fields like `tvTitle`, `ivAvatar`, `tvSms` and `tvImgSms` skip the local and assign the cast lookup directly. Both forms do the same thing, so the method is just inconsistent and padded with names that carry no meaning.

The locals that earn their place are the ones a click listener is attached to afterwards. `verificationButton` is cast into `btnGetVerificationCode` and then receives `setOnClickListener`, and the same goes for `commitButton` and `btnCommit`. The earlier click-bound view above `tvTitle` works the same way. Those need the reference twice, so they keep their local. My rule is simple: a local exists only when the view is used more than once.

I'm folding each single-use local into a direct assignment. Where there was a cast, I keep the same cast: `TextView` for `tvRight`, `ClearEditText` for `etPhone`, `etVerificationCode`, `etPassword` and `etImgCode`, `LinearLayout` for `llUserInfo` and `llImgCode`, and `ImageView` for `ivImgCode`. `viewShadowBar` and `view1` were assigned the plain `View` with no cast, so they stay uncast. The resource ids and the description strings passed to `findRequiredView` must not change at all. Those strings are what the finder reports when a required view is missing, so altering them would change error messages.

I considered the opposite direction, giving every field a named local so everything looks uniform. That would add more pointless names to a method that already has too many, and it would blur the signal that a local means a listener follows. The one-statement form is what the file already uses for `tvTitle`, `ivAvatar`, `tvSms` and `tvImgSms`, so converging on it shortens the method.

Ordering matters a little. `findRequiredView` can throw when a view is absent, so the sequence of lookups decides which missing view is reported first. I keep every field in its current position so the lookup order is unchanged. Since each lookup now happens inline at the same point, no side effects move. The `reset` method and the listener bodies stay as they are. I have no reason to touch other files, though it's worth a glance at whether sibling injectors share the inconsistency.

For verification, a test should inflate the reset-password layout, run the injector, and assert two things. Each field should be non-null and of the expected type. The two buttons should still dispatch to `onClick`. A second check should remove one required view and confirm the failure still carries the same field description. That pins down that the reshaping changed only the form, not the behaviour.